When the user types in the location field, the toast that lists geocoder suggestions shows the raw list, with its square brackets and comma separators. It should show each suggestion on its own line, so the list is readable. A test should pin down this format.

In `get_location`, `onTextChanged` calls `searchLocation` and then shows a toast built from `suggestions + ""`. That text is whatever the collection's `toString` gives, probably a bracketed, comma-separated form. Since the addresses themselves contain commas, as in "Hà Nội, Quận Hoàn Kiếm", the suggestions run together and cannot be told apart. I'll build the toast text with `TextUtils.join("\n", suggestions)`, one suggestion per line. It is a one-line change plus an import of `TextUtils`, and needs no hand-written loop or StringBuilder. An empty list gives an empty string rather than "[]", which seems acceptable for now.

In ScreensTest, the existing geocoder scenario already queues two addresses and types "Hà Nội". I'll add a check there that `ShadowToast.getTextOfLatestToast()` equals "Hà Nội, Việt Nam\nHà Nội, Quận Hoàn Kiếm". That fixes both the order of the suggestions and the newline separator. It also confirms that the toast comes after `searchLocation` has filled the list.